The CourseLeaderboard persistence adapter does not compile against the DBFlow library the project depends on. It imports bare packages such as `database`, `language`, `property` and `structure` that do not exist. Its overrides and calls also use single-letter method names (`e`, `f`, `j`, `d`, `I`, `c`, `X`, `z`, `w`, and others) that are not part of DBFlow's API. The adapter should build against the real `com.raizlabs.android.dbflow` classes and keep the same table, columns, SQL and binding behaviour. Without this, leaderboard rows cannot be stored, looked up or loaded.

The adapter extends `ModelAdapter` and maps `CourseLeaderboard` to a table with three TEXT columns: `courseInstanceId`, `puid` and `leaderboardJson`. The primary key is the pair `courseInstanceId` and `puid`. Its logic is reasonable. The object-typed hooks cast to `CourseLeaderboard` and delegate to typed helpers. The SQL strings spell out CREATE, INSERT OR REPLACE, UPDATE OR REPLACE and DELETE. The bind helpers write strings by position. The problem is that nothing it names resolves. The imports point at `database.DatabaseStatement`, `language.SQLite`, `property.Property` and `structure.ModelAdapter`, which are not real packages. Every method it overrides and every DBFlow method it calls has a name like `e`, `o`, `u`, `T` or `L`. The `@Override` annotations therefore match nothing in DBFlow's `ModelAdapter`, and calls such as `databaseStatement.c(...)` or `SQLite.d()` fail.

The fix is to point the imports at the real DBFlow packages and rename each method to the DBFlow API it corresponds to. I work out each mapping from what the body does, not from the letter:
- the hook that binds primary keys is `bindToDeleteStatement`, and the one taking an offset is `bindToInsertValues`;
- the update binder is `bindToUpdateStatement`;
- the others are `exists`, `getPrimaryConditionClause` and `loadFromCursor`;
- the string getters become `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`, each matched to the SQL it returns;
- `l` and `u` become `getModelClass` and `newInstance`.

Inside the helpers:
- `OperatorGroup.z()` and `w` become `clause()` and `and`;
- the property `a` becomes `eq`;
- the statement `c` becomes `bindStringOrNull`, because the values are nullable strings;
- the cursor `X` becomes `getStringOrDefault`;
- the exists chain becomes `selectCountOf().from(...).where(...).hasData(...)`.

I considered leaving the typed helpers alone and adding thin forwarding methods under the real names. That would keep the unresolvable short names around and still would not fix the imports, so I rename in place. The typed helper names (`bindUpdateValues`, `bindPrimaryKeyValues`, `bindValuesWithOffset`, `getPrimaryConditionGroup`) are already readable and stay. The object-typed `exists` and `loadFromCursor` overloads now share names with the typed helpers. Because the helpers take `CourseLeaderboard`, the calls made after casting resolve to the typed versions and do not recurse.

Positional binding is the part to protect. The update binds five slots: the three columns, then `courseInstanceId` and `puid` again for the WHERE. The delete binds only the two key slots. The insert binds `i11 + 1` through `i11 + 3` with the offset passed in. None of this changes, and the SQL strings stay byte-for-byte the same. The cursor reads still use the exact column names from the CREATE statement. Any mismatch there would silently load nulls, which is what the class comment warns about.

The same mechanical rename is happening across the other adapters, such as `OrgInvitationAdapter`, `ImageMetadataAdapter` and `RenvoriaEnrichEntityAdapter`. `ImageMetadataAdapter` and `RenvoriaEnrichEntityAdapter` also move off odd base types like `g_2` and property types like `rg.b_2`. This file needs to match them in package choice so the project compiles as a whole. I should still check the `static` block, where the properties and `allColumnProperties` are built, because it probably uses `Property` and may need the same treatment. I should also check `getAllColumnProperties` or a similar method in the unchanged middle part of the class.

A test should round-trip a `CourseLeaderboard` through an in-memory database. It should insert, confirm `exists` returns true for the composite key, and load the row back with all three fields intact. It should then update `leaderboardJson` and confirm it changes without creating a duplicate, and finally delete and confirm `exists` returns false. A row that shares `courseInstanceId` but has a different `puid` must stay separate.